Country dropdown options bleed between screens. Every edit view model that keeps the default country field shares one country item, so options loaded by one screen appear on every other screen. Each view model should own its country options, so screens cannot overwrite one another's lists.

Today `itemCountry` defaults to `countryItem`, a private value in the companion object. That makes it one instance per process. When `loadCountries` returns, the view model writes `itemCountry.spinnerOptions` in place. So every subclass that doesn't override `itemCountry` sees the last list loaded, even from another screen, and the existing comment already admits it. The fix is to build a new `ModelItem` with the same key, field name, type and flag as the default value of `itemCountry`. Each view model then gets its own instance. I'm dropping the private companion value because nothing else should point to it.

`countryCodeItem` is also a shared public companion instance. I'll leave it alone, but it is probably worth checking whether anything mutates it the same way. Subclasses that override with things like "addressCountry" are unaffected. I'll update the comment next to the assignment. A test should build two view models, load different country lists into each, and check that each `itemCountry.spinnerOptions` keeps its own options.